Once the ring starts, the voice prompter should keep nagging with idle lines until the alarm stops, and then go quiet. Today nothing drives that repetition: the prompter holds a task that is never run, and nothing tells it the ring has ended. The class is also hard to follow because its list, random-pick and null-check helpers have unclear names, and its constructor takes a scope argument it never uses. Idle prompting should repeat for as long as the ring lasts and stop reliably when it ends, and the code should be easier to read.

Right now `VoicePrompter` builds a `TextToSpeech` with a `TtsInitListener`. It keeps `ready` and `paused` flags and fills several line pools: idle, mistake, escape and check. `announce` returns early unless `ready` is set and `paused` is clear. It then picks a pool by phase, draws a random line, and speaks it. IDLE uses QUEUE_ADD and every other phase uses QUEUE_FLUSH. There is also a `timeoutTask`, an `androidx.lifecycle.x_2` built with code 18 and `this`. Its own comment says `announce` never uses it. The constructor takes a `b1.d1_2` scope and discards it. The pools are built with `c8.o_2.g`, and lines are drawn with `c8.n_2.w(poolLines, r8.d_2.J)`. The unknown-phase branch throws `b7.e_2`, and the null check is `o8.i_2.e`. None of these names say what they do.

The real gap is lifecycle. `paused` is meant for temporary silence and drops speech while it is set, but nothing marks the end of the ring. So nothing can keep idle lines coming for the whole ring and then end them. I'll add a `stopped` flag that the ring service sets when the ring stops. I'll also rename the unused task to `speakTask` so its job is clear. Its body should speak an idle line and post itself again on `handler` until `stopped` is set, and the ring service should post it the first time. I'm keeping this separate from `paused` on purpose. If one flag did both jobs, a pause would either end the loop for good or the loop would never end after the ring.

While I'm in the class, I'll swap the unclearly named helpers for what they appear to do: `CollectionsKt.listOf`, `CollectionsKt.random` with `Random.Default`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. The same swap is happening in `WordBank`, so the two will match. I'll drop the unused scope parameter from the constructor, which means the `RingService` call site has to change too.

Edge cases. If `speakTask` runs before TTS is ready, or while paused, `announce` still drops the line silently. The loop should keep reposting anyway, so speech resumes once the prompter is ready or unpaused. Only `stopped` should end it. Idle lines are queued rather than flushed, so a long gap is not an issue, but a short repost delay could stack lines in the TTS queue. The delay inside the task body needs a look. Random picks can still repeat the same line, as the existing comment notes. The handler runs on the main looper. I should probably confirm that the ring service sets `stopped` on the main thread too, or that reading it across threads is acceptable.

Other work follows from this. `RingService` needs to build the prompter without the scope, post `speakTask` when the ring begins, and set `stopped` when it ends. The code-18 branch of `x_2` must check the flag before speaking and reposting. Any other references to `timeoutTask` need renaming. A test should pin down four things: idle lines keep being requested while the ring runs; none are posted or spoken once `stopped` is set; pausing silences speech without ending the loop; and every spoken line comes from its phase's pool.